A flex container's layout parameters cannot carry a weight today, so a container cannot say how much of the leftover space it should take compared with its siblings. Containers need a weight setting that starts out unset and survives when layout params are copied.

The layout params class inside FlexContainer2 holds sizes and spacings as packed longs. horizontalSpacing and verticalSpacing both default to the constant 9221120237041090560L, which the code treats as "unset". There is no field for weight. The copy constructor copies fields one at a time from source, so anything not listed there is lost on copy. I add a weight long that uses the same packed format and the same unset default. That way it goes through whatever existing path decodes packed sizes, and I don't need a separate float-plus-flag scheme. I also copy weight in the copy constructor next to the content sizes. If I skip that, params cloned from existing ones quietly drop their weight.

Other code still has to change. The attribute parsing probably needs to fill this field, and the measure pass has to read it when it hands out remaining space, with unset meaning no weight. Tests should check that the default is the unset constant, that copying keeps an explicit weight, and that an unset weight leaves layout exactly as it is now.